The nearby fragment no longer builds against the current base fragment, logging and location APIs. It still overrides the page id and class name as Kotlin properties, builds its page-view record with the old log type, and calls the location manager's old attach method. These all need updating to the current API shapes so the fragment compiles again. The nearby page should behave as before: it reports page views and item events under page id 134 with its page name, and it requests location when needed.

Right now `NearbyFragment` overrides `pageId` as `val pageId: Int = 134` and `clsName` as a property getter that returns `getPageName()`. `createStatInfo()` builds a `LogRecord` with `code = pageId` and `extra = getPageName()` and passes it to `super.reportPageView`. `reportEvent` passes `pageId` to `StatisticsManager.reportItemDetail`. The location request chains `LocationManager.getInstance().attachActivity(it).requestLocationPage(this)`.

The surrounding APIs have moved. `BaseFragment` probably now declares the page id and class name as overridable functions rather than properties, so the overrides must become `getPageId()` and `getClsName()`. `reportPageView` probably expects `PvLogParams` in place of `LogRecord`, which still needs a look. `LocationManager` exposes `getInstance()` as a real function. Its activity-binding call is now `attach`, and `MainTabActivity` switches to `attach(this)` as well, so I follow the same name here. I am only adapting call sites to the new shapes. The values stay the same: the page id is 134, the page-view record carries the same code and extra, and the location chain still ends in `requestLocationPage(this)`. Adding compatibility shims in the base classes would leave two ways to express the same thing, so I am not doing that.

Every place that read `pageId` as a property must now call `getPageId()`. That means both `createStatInfo` and `reportEvent`, plus any other uses in the file I should grep for. Other subclasses of the base fragment and other callers of `attachActivity` probably need the same treatment. A test should check that the nearby page view is reported with code 134 and the nearby page name. It should also check that item-detail events carry 134, and that a location request still goes through the attached activity when `needLocation` is true.